Carrier handling is split across several differently named Carrier types and helper methods, such as app.telecom.Carrier, app.carrier.Carrier and showTelecomChoice. Callers should use one shared Carrier type with consistent method names, so carrier logic stays in one place and call sites stop drifting apart.

Right now this fragment imports Carrier from app.telecom and opens the sub-carrier picker through Carrier.showTelecomChoice. Other callers import Carrier from other packages, such as app.carrier. They also call helpers that seem to do the same job under different names: the tk_idx value comes from getTkIdx, toIndex, getTokenIndex, toTkIdx, toTelecomIndex, getTelecomKey and toCode, and the SK-group check is isIptv, isSktGroup and isEligible. I am moving everyone onto the one telecom.Carrier type. In this file that means changing the import and calling the picker through its consolidated name, show.

The listener passed to the picker keeps its existing body. I still need to check that the new show takes the same arguments as before: activity, carrier and a TelecomChoiceFragment.OnChoiceListener. I also need to check that show does not change the picker's behaviour. A test should open the picker from showSubtelPicker and confirm that onChoice still receives both the primary and the spare carrier. It should also pin that a choice with no primary carrier is still ignored.